Several view-model accessors in DortazoViewModel are wired to the wrong repository data. Liking an article updates the collect state and collecting updates the like state. The getter named getCourseOrder actually returns article detail, so the course order screen watches the wrong data. Searching courses by name also hits the wrong fetch. Each action and its observed state should reach the data it names, so the buttons and screens show correct results.

Right now getCollectState returns repository.getLikeFlag, while collectArticle calls fetchLikeFlag. getLikeState and likeArticle use the collect flag instead. Because each pair is swapped the same way, each button's own round trip may look fine. But any other observer of the repository flags sees the wrong one, and the names mislead readers. I'll point collect at getCollectFlag/fetchCollectFlag and like at getLikeFlag/fetchLikeFlag, so every name matches its data. Tests should check that likeArticle sends its params to fetchLikeFlag, that getLikeState exposes getLikeFlag, and the same for collect.

getCourseOrder returns repository.getArticleDetail, which is wrong under that name. I'll rename it to getArticleDetail, which also pairs it with the fetchArticleDetail call just above. CourseOrderAct observes getCourseOrder for onOrderStatusChanged, so it must move to the real order-status LiveData, getCourseOrderWx. I need to confirm that accessor exists and that no other caller still relies on the old name. loadCourseList(name) currently calls fetchCourseListByName. The intent here is the recommended course list, so I'll route it to fetchRecommendCourseList and check that this method takes a name argument.